The time value box in InputTimeClickable shows up as a small square instead of stretching across the available width like the other input fields. The field should stay 56dp tall but fill the width its container gives it, so the time input lines up with neighbouring inputs and the value has room to show.

The Text in InputTimeClickable draws its background and border, then applies size(56.dp), then fillMaxWidth and wrapContentHeight. Because size pins both width and height to exactly 56dp, the later fillMaxWidth only receives a fixed 56dp width and cannot grow beyond it. The result is a 56dp square instead of a full-width box. Only the height is meant to be fixed, so I am swapping size for height(56.dp), which leaves the width free for fillMaxWidth, and adding the import for height.

I am keeping the modifier order as it is. Background and border still come first, so they cover the whole 56dp-high, full-width box. wrapContentHeight still centres the text vertically, and TextAlign.Center still centres it horizontally. I am updating the comment to say "56dp-high box" so it stops implying a square. A layout or screenshot test should check that the measured height is 56dp and the width matches the parent's width.